The wallet tests in OrdersWalletJobsTest do not behave like the rest of the class. Two of them, buying a credit package online and redeeming a gift code, switch the Compose clock back to automatic advancing. They then wait for the reopened or refreshed wallet screen to show the new balance. Screens that earlier tests leave open also keep animating into later tests. I want every test in the class to run under the manually driven clock. I want no screen to keep animating after its test ends. I also want the two wallet tests to check the outcome in a way that does not depend on a live wallet screen redrawing.

The class turns off `compose.mainClock.autoAdvance` in `driveTheClock`, so the test drives the loading placeholder animation frames itself. Two wallet tests override this by setting `autoAdvance = true`, with a comment saying the wallet shows no placeholders once loaded. Each then ends by waiting for the wallet to render the new amount. The purchase test waits for "34.500 KWD" after calling `launchStarted(WalletActivity::class.java)`. The gift-code test closes the done state with `img_close_done` and waits for "17.500 KWD". Nothing tears down the activities a test opens. Any Compose content still attached keeps animating and bleeds into the next test, which is probably why turning the clock back to automatic looked necessary.

I want one clock policy for the whole class, and the leftover work cleaned up at its source rather than worked around. To clean up I need to know which activities a test opened. I register an `Application.ActivityLifecycleCallbacks` on `app` in the `@Before` method and record each activity in `onActivityCreated`. The other callbacks do nothing. In an `@After` method I walk each recorded activity's decor view. I collect every `AbstractComposeView`, recursing through `ViewGroup.children`, and call `disposeComposition()` on each. Disposing the compositions stops their animations without depending on how each activity finishes. Finishing the activities is the obvious alternative, but it may still leave frames pending. I still need to check whether registering a new callback in each `@Before` without unregistering it piles up across tests. If `app` lives beyond one test, it probably should be unregistered.

With cleanup in place, both wallet tests can drop the `autoAdvance = true` override. Their final waits then have to change, because a `waitForText` that depends on recomposition under a manual clock may never be satisfied without explicit ticks.

For the purchase, the part worth pinning down is that the balance-details button leads to the wallet and that the server balance changed. I therefore assert that `awaitStarted(slow)` returns an intent whose component class is `WalletActivity`. Then I read `users/balance` through `api` and compare `data` to 34.5 with a small tolerance. This replaces a second full launch and the text wait.

For the gift code, I keep the wait until `layout_done` is shown. I then check that `txt_content_done` contains "5.000" and that the API balance is 17.5. I no longer close the sheet and wait for the wallet to redraw.

The earlier `waitForText("\u202A20 KWD")` and `waitForText("12.500 KWD")` checks stay as they are, so the wallet's initial rendering is still covered under the manual clock. The overridden `tick()` probably advances the clock and should keep those waits working. That still needs confirming when I run them.